The app's single loading spinner is exposed through a dialog-flavoured helper in the app-specific util package, with show and dismiss verbs. In practice every caller brackets a piece of work with it: begin when a request or load starts, end when it finishes, fails, or the screen pauses. I want the helper moved to a shared top-level package and its API reworded as a start/stop pair that reads as that bracket. Every screen, layout and web view that uses it must be updated, and behaviour must stay exactly as it is.

Today the helper is a Kotlin object holding one private Dialog. Its show call returns early when a dialog is already showing or when the context is a finishing Activity, and otherwise builds the spinner. Its dismiss call wraps the dismiss in runCatching, because the activity may already be gone, and then nulls the field. NormalProductDetailActivity uses it in the usual bracket pattern. It dismisses once during startup after pushing onto ActivityStack. In the product update coroutine it shows before TvshopProductApi.getItem and dismisses on success, in the inner catch, and in the outer catch before choosing error page 2 or the generic API error page. It also dismisses in onPause when isActive. PointListActivity, MainMoaChartLayout, MainTimeLineLayout, CustomWebView, ShowLayerActivity, MainCategoryLayout and MainShoppingLiveLayout follow the same pairing or the same pause-time cleanup.

I'm doing a straight move and rename. The object goes to the logging package as ActivityLogger, with start and stop in place of show and dismiss, and I rewrite the doc comment so it describes the request-scoped bracket and the pause-time stop. The bodies stay as they are: the early returns, runCatching, and the @JvmStatic annotations, which the Java callers ShowLayerActivity and MainTimeLineLayout depend on. I considered keeping the old object as a forwarding shim, but two entry points to one shared dialog field would invite drift, so every call site switches over. The ActivityLogger name is admittedly unclear for something that draws a spinner. The doc comment has to carry that meaning.

Call sites beyond those listed here probably exist. A project-wide search for the old package and the old method names is the real check, and the build will catch any I miss. Tests should confirm four things. Calling start twice leaves a single dialog. Calling start with a finishing activity does nothing. Calling stop after the activity is destroyed doesn't throw and clears the reference. On the product detail screen, a failed update still stops the spinner before the error page appears.